The add-category screen no longer fits its view model and action types. The back press does not send a usable back action, and the colour chips compare a colour object with the raw long colour in the state, so the chosen colour is probably never shown as selected. Back should work again and the picked chip should be highlighted.

Right now the BackHandler in AddCategoryScreen passes `AddCategoryScreenAction.Back` as a value. The action types now expose their single instance as `INSTANCE`, the same way `RunningGameActions.Back.INSTANCE` is used elsewhere, so the bare name is probably no longer a valid value. I'll pass `Back.INSTANCE`. The view model's `onAction` hands anything that is not a colour, emoticon or title change on to the caller, so back still reaches navigation.

For the chips, `getColors()` returns a `List<Color2>`, while `selectedColor` stays the raw long. The save path even converts it to a hex string. Comparing a `Color2` with a long is never true, or is rejected outright. I'll compare `init.selectedColor` with `color.value` rather than wrap the long in a `Color2` for every chip. That avoids depending on how `Color2` equality works. It only holds if `ChangeColor` stores the same long that `value` returns, and I still need to check that. A test should pin down that after `ChangeColor(index)` exactly that chip reports selected, and that a back press delivers the back action to the caller.